Searching categories can crash or show inconsistent results. The filter overwrites the adapter's displayed list while the user keeps typing, so the list can change under the RecyclerView. Filtering should only compute matches and leave the shown list as it is until results are published.

In performFiltering, which the Filter framework runs on a background thread, the code assigns straight to mValues: either mValuesOriginal when the query is empty, or a freshly built filteredList. It then also puts mValues into FilterResults. So the field the adapter reads for getItemCount and binding changes off the main thread, before publishResults and any notify call. The RecyclerView can then see a size that does not match what it last laid out. That probably explains the inconsistency crashes and flicker during fast typing.

The fix is to build the outcome in a local list, result, and return it only through filterResults.values. Then mValues changes only in publishResults on the UI thread, which I still need to check really assigns from results.values and notifies. The empty-query case still hands back mValuesOriginal itself, not a copy, as before. A test should filter with a query, check that mValues stays unchanged until publishResults runs, and check that an empty query brings back the full list.